Two payment screens, the payment-choice page and the store payment page, each build their own launch intent and read the PaymentParameters back out of it. Each keeps its own copy of the extra key, the intent setup and the new-task flag for non-activity contexts. Launching a payment screen should work the same way everywhere, so the two copies cannot drift apart and any future payment page gets it right.

At present PayActivity.startActivity creates an Intent for PayActivity, puts the parameters under EXTRA_PARAMETERS, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. onCreate then casts getSerializableExtra back to PaymentParameters. SelectActivity repeats all of this with its own private EXTRA_PARAMETERS constant. It happens to use the same "parameters" string today, but nothing keeps the two in step. I'll give PayActivity a static start(context, page, parameters) that takes the target Activity class, and a static parameters(activity) that reads the extra. startActivity becomes a call to start with PayActivity.class, and SelectActivity delegates to both helpers and drops its constant and the Intent import. That way one key and one flag rule cover both screens.

I'm keeping the helpers on PayActivity rather than adding a new shared class, because that class already owns the key. PaymentParameters now extends RoleParameters. The cast and Serializable extra should still work, but RoleParameters probably needs to be Serializable, and that needs a check. A test should pin down that starting from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK, starting from an Activity does not, and both screens receive the same parameters they were launched with.